The certificate screen sends placeholder Basic auth credentials hardcoded in the source, so its image request cannot authenticate against a real backend. The same literal-credential pattern appears on other screens. Credentials should come from app configuration. The downloaded image file is also opened and never closed, which leaks a file handle on every load.

Right now TestCertificateFragment calls client.setBasicAuth with the literal strings "BASIC_AUTH_USER" and "BASIC_AUTH_PASSWORD". Those are placeholders, so every request from this client carries credentials that mean nothing. PassesDetailFragment and UsersListAdapter have the same problem with their own placeholder pairs. I'll read the values from string resources, basic_auth_user and basic_auth_password, with getString. That gives one place to configure them. The other option is to keep per-file literals, which is exactly how they drifted apart. Those resource entries have to be defined in the app's string resources, which is probably a separate change I still need to check.

In onSuccess, the code passes a new FileInputStream(response) straight into BitmapFactory.decodeStream and never closes it. I'll open it in try-with-resources instead. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. decodeStream still returns null for data that is not an image, and that still clears the view, so that behaviour stays the same. A test could check that a valid downloaded image ends up in the view, and that the credentials come from the resources.